Server responses and request bodies do not line up with our bean fields. The JSON uses snake_case keys such as "user_id", "request_interval", "banner_ad" and "ads_free_with_ad_trigger_count". The Java and Kotlin fields carry different camelCase names. The key mapping on these beans comes from the project's own alias annotations, which the JSON library probably does not honor on its own. So ad config, login info and similar responses can come back with empty or default values, and requests can go out under the wrong key names. Every bean should read and write its documented wire names.

Take NPAdsConfig. Most fields have two annotations. The litesuits ORM @Column names the table column, and the project-local FieldAlias holds the JSON key. In UserIdRequest the key lives in an ApiField(name = "user_id") instead. The wire names are all there in the source, but Gson only knows its own SerializedName. Unless something registered on the Gson instance reads FieldAlias, those aliases are probably plain metadata. Fields like userIdentifier, adRequestInterval and mRewardAdDivideInterval would then be matched against keys that never appear in the payload, and they keep their defaults. That still needs a look, but it would explain empty or default values.

One option is to keep FieldAlias and write a FieldNamingStrategy that reads it. Another is a blanket FieldNamingPolicy such as lower-case-with-underscores. The policy cannot work here, because the Java names do not match the keys even when converted: userIdentifier against "user_id", adEnterPopShow against "enter_tu_show", mAdsFreeSkuList against "ads_free_sku". A custom strategy would keep a second annotation that only our Gson setup understands, and it would fail quietly for any Gson instance built without it. Putting SerializedName on each field with the same string keeps every wire name the same and needs no special Gson setup. So I keep each alias string and change only the annotation, including the forms written with value = or name =.

The @Column, @PrimaryKey and @Ignore annotations stay as they are, so table layout does not move. Some fields have a JSON name but no column, such as bannerAdConfig, which is @Ignore, and mRewardAdDivideInterval. Those still get mapped. lastRequestTime and lastUpdateTime carry no alias now and will go on using their field names in JSON. adsFreeWithAdTriggerCount is a boxed Integer and should stay null when its key is absent, and Gson leaves it null in that case. In the Kotlin data classes the annotation sits on constructor properties. SerializedName only targets fields and methods, so Kotlin should apply it to the backing field. That is worth confirming in a test.

The same change has to go through every bean that uses FieldAlias or ApiField: NPLoginUserInfo, NPAudioBookResponse, NPTaskBean, NPPurchaseOrderList, NPAgeRange, BaseInfoExtra, NPremiumVipRule, NPGenresFilterResponse, ChapterEndReviewsResponse, UserIdRequest and more. Once nothing references FieldAlias, the annotation and any reader of it can probably go. The shrinker keep rules also need a check, so that fields carrying SerializedName keep their annotation.

A test should parse a snake_case payload into NPAdsConfig and assert each getter, including the nested banner_ad and ads_free_sku_for_free objects. It should also check that a missing ads_free_with_ad_trigger_count gives null. A round trip through toJson should emit the same keys. Similar small cases for NPLoginUserInfo, a Kotlin data class and UserIdRequest serializing "user_id" would pin down the rest.